After pulling to refresh the task list, the screen sometimes keeps showing the tasks from before the refresh even though fresh data has been fetched and stored. The list should always show the newly stored tasks once a refresh finishes, so users do not act on stale entries.

Right now TaskListRemoteMediator fetches a page, writes the remote keys and task rows through localDataSource, and returns MediatorResult.Success. It relies on Room noticing the table change and invalidating the paging source. But when a new paging source's first load is still under way as the refresh lands, Room drops that change notification, so the list stays on the old rows. I can't fix Room's timing, so after a refresh has been stored I want to end the current paging source explicitly. The mediator takes a callback in its constructor and calls it only when loadType is REFRESH, after the insert block and before reporting success. APPEND and PREPEND rely on Room as they do now.

In the repo, the pager's source factory gets wrapped in an InvalidatingPagingSourceFactory, and its invalidate is passed to the mediator. A lambda that built sources directly would give me nothing to invalidate. A test should check that a refresh whose write overlaps the initial load still ends up showing the new rows. It should also check that append loads do not trigger the extra invalidation.